When the server sends a challenge whose opponent entry has a uname but no name, the challenge screen files that challenge incorrectly, probably treating it as if the opponent had already scored. A challenge like this should stay in the waiting section, and the list of finished challenges should be unaffected. Missing or partial player data from the server must not make an unplayed challenge look played.

The Player constructor reads name, uname and then the score inside one try block. A missing name makes getString throw, the error is only logged, and the object is still built with the remaining fields unread. m_Score therefore keeps Java's default of 0 rather than the "no score" value that the code around it relies on (the comment says the score is meant to be -1 when absent). A 0 looks like a real score, so the challenge lists probably classify the challenge as played instead of waiting. I plan to give m_Score an initial value of NO_SCORE so that any early exit from the try leaves the sentinel in place, and to update the comment to say so. I could instead read each field in its own try, or read the score before the name. However, setting the field's initial value covers every failure path in one place and leaves the existing parsing order alone. The other fields stay unset as they are today.

For the test, I start a separate stub GameServer whose data strips "name" from Hugo's player2 entry, point the web service at it, log in and open the challenges. Then I check that the third row of the received list starts with "Défis en attente|" and that the finished list still has 4 rows. A finally block stops that server and points back at the shared one, so other tests are unaffected.